The auth service method that reports whether something counts as updated swallows every throwable, coroutine cancellation included, and returns true. When the calling coroutine is cancelled, the cancellation is hidden and work goes on as if the call succeeded. Cancellation should propagate.

The method catches ServiceException first and treats an HTTP error as updated unless its status code is 499. Any other ServiceException also counts as updated. After that, a catch of Throwable returns true for everything else. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points such as the Ktor call. So the Throwable branch turns a cancelled job into a normal true result. That breaks structured concurrency: the caller keeps running after it was told to stop.

The least invasive fix is to rethrow inside the Throwable branch when the throwable is a CancellationException, using the multiplatform kotlin.coroutines.cancellation import. A separate catch clause would also work, but one line in the existing branch keeps the fallback as it is. I'll also update the comment so it excludes cancellation. The ServiceException branch stays as it is; I assume cancellation is not wrapped in ServiceException, though that probably deserves a check. A test should cancel the coroutine during the request and assert that CancellationException propagates instead of the method returning true.